If the user leaves the weather screen (backgrounds or closes the app) while a forecast is still being loaded and drawn, the app can crash. The work that fills in the screen finishes after the screen has already gone away, and it still tries to update it. Leaving mid-load should be quiet: nothing crashes, and the late results are simply dropped. This matters because it is an ordinary thing to do, for example switching apps while a slow network request is in progress.

Today the fragment's bind methods (bindCurrentWeather, bindDailySummary, bindDetails and the larger method that toggles the alert layouts and unit labels) write straight into view fields. So do the wind-vane startRotation and the hideNavigation method that runs the circular reveal and hides loadingView. These are probably reached from callbacks that fire after background fetching and parsing, maybe after a short pause. When the activity is paused, stopped and destroyed in the meantime, the fragment is no longer attached, but the callbacks still arrive. Touching views, resources or the context at that point can throw.

The simplest fix that covers every route is to bail out at the top of each of these methods when isAdded() is false. I could instead cancel the background work on detach, or null-check each view. But cancelling would have to find every thread or handler that feeds these methods, and one might be missed. Per-view checks would scatter conditions across dozens of setters. A guard at each entry point is small and tolerant of late arrivals. Dropping the update is fine because a re-created fragment reloads anyway. The guard in startRotation also keeps the rotation state from being set up for a detached fragment. It is worth checking whether other UI entry points, such as click handlers or other animators, need the same guard. The long-running worker itself is left to finish on its own.

The test should drive MainActivity with a saved location against the local server, pausing the choreographer. It should wait until the drawing thread is parked in its pause (a thread whose stack has "pauseShort"), then pause, stop and destroy the activity. Finally it lets the clock run on so the late work lands on a detached fragment, and the test passes only if nothing throws.